The payment confirmation screen, and several sibling screens such as quick pay, the payment redesign screen and account profile, reach their host activity through a nonstandard accessor, getLifecycleActivity(), instead of the normal fragment API. This is inconsistent with ordinary Android fragment code, harder to follow, and ties these screens to whatever supplies that accessor. I want every one of these screens to get the host activity the standard way. Behaviour must not change: bottom menu setup, header title, convenience fee and tax requests, payment submission, navigation to account info, and error alerts should all work as they do today.

Right now PaymentConfirmation, which extends AppFragmentManager, calls getLifecycleActivity() wherever it needs an activity or context. In onCreateView it uses it for enableBottomMenu, PaymentPojo.getPaymentPojo, the UtilMethods constructor and paymentUtils.requestConvFee. The submit button's click handler uses it for MenuUtils navigateToAccountInfo when the payment is already paid, and for requestUniqueId otherwise. setData builds the RecyclerView's LinearLayoutManager and PaymentReceiptMultiplePaymentAdapter with it. The convenience fee, tax and unique ID listeners pass it to AlertBoxes for network failure and error alerts and to requestTaxDetails. The payment call path uses it for BPPMaintenancePojo.getBPPMaintenancePojo. The file already calls getContext() directly in MainActivity.setHeaderTitle, so the code mixes two ways of reaching the host.

The name getLifecycleActivity() is unclear. It isn't the usual fragment accessor, so it probably comes from AppFragmentManager or something further up that class's hierarchy. I still need to check exactly what it returns there. If it only forwards to getActivity(), then switching to getActivity() changes nothing at run time and just removes an indirection. If it does more than that, I need to know before I drop it.

The fix is to call the standard Fragment getActivity() at every one of these sites. An alternative would be to keep the custom accessor and rename it, or to move these call sites to getContext() as the header title call does. But several callees clearly want an Activity, not just a Context: enableBottomMenu, navigateToAccountInfo, the AlertBoxes dialogs, and elsewhere calls to getIntent() and getSystemService on the result. getActivity() gives the same kind of object those callees already receive, so their signatures stay as they are. I'm replacing one accessor with another, and the arguments passed and the order of operations stay the same.

This has to happen everywhere the old accessor is used, not just in this file, because otherwise the project ends up with both styles. QuickPayDialog, which extends AppDialogFragmentManager, uses it for PaymentPojo, UtilMethods, hiding the soft keyboard, building the PaymentProfile intent and building the AlertDialog and its title. PaymentRedesign uses it for drawables, shared preferences, the alert builder and the list adapter. AccountProfile uses it for the intent extras and alerts. There are probably other screens too, so I'll search the whole project for remaining calls. Once nothing calls it, the accessor itself may be removable, but that depends on what I find in the base classes.

The main edge case is null. getActivity() returns null once the fragment is detached, and the network listeners here can fire after the user has left the screen. If the old accessor returned the same value, then nothing new can go wrong, since neither version guards against null and the same late callbacks were already possible. I'm not adding null checks in this change, because that would be a behaviour change. Still, it's worth noting for a follow-up on the async alert paths.

To test this, I'd open the payment confirmation screen and check that the bottom menu and the list of paid members render. I'd confirm that the convenience fee request runs and chains into the tax request, and that failure alerts appear when the network is off. I'd tap the submit button in both the paid and unpaid states to exercise navigation and the unique ID request. Then I'd do the same kind of check on quick pay, payment redesign and account profile, covering keyboard hiding, the drawable selection state and the email validation alerts. A build with no remaining references to the old accessor confirms that the sweep is complete.